The file group controller can already map a future's value on its executor. It has no way to read a group from the metadata store, and no way to check a downloaded group. A group whose bookkeeping records a failed download should make that check fail with a validation error, not pass quietly.

Right now FileGroupController stores a metadataStore and an executor. Its only helper is then, which transforms a future on the executor. Download steps elsewhere need to fetch a group by GroupKey and to confirm a finished group is usable. I'll add getGroup, which casts metadataStore to GroupStore and calls readGroup(key). The pending flag is accepted but not used to pick a version. That mirrors FileGroupStore.findGroup, whose comment says the store keeps one version of each group, pending or not. The cast will throw if the store isn't a GroupStore, so I should check how the controller gets built.

For verify, I check whether the group's bookkeeping is a GroupBookkeeping with groupStatus FAILED. In that case I build a DownloadException with CUSTOM_FILEGROUP_VALIDATION_FAILED and a message naming the group, and return it as an immediately failed future. Every other group, including one with missing or foreign bookkeeping, gets an immediate void future. Tests should cover FAILED, DOWNLOADED, PENDING and missing bookkeeping, and should check the error code.